After a promotion fetch succeeds, the image cache setup and the caller's callback re-read the shared cached promotion. If another thread expires or replaces that cache in the meantime, the callback can get null or a different promotion. Both should always receive the promotion just fetched.

Right now the success path builds a new WmPromotion from the response map and assigns it to the static cachedPromotion. It then reads cachedPromotion again twice, once for PromotionImageCacheManager.intialize and once for performCallback. Between those reads it could become null or point to a different fetch's result, so the image cleanup and the callback could act on something other than this request's data. The fix is to hold the new promotion in a local and pass that local to both calls. The assignment to the cache stays before the image cleanup, because the cleanup checks files against the new expose lists.

I am not adding locking. Another thread may still overwrite the cache afterward, and that is acceptable. The goal is only that this request's consumers see this request's promotion. The exception path is unchanged: if intialize throws, failure is still reported even though the cache is already updated. A test should clear or replace cachedPromotion concurrently right after the assignment. It should then assert that the callback receives the exact instance built from this response.